The generated GraphQL input class SelectedOptionInput refers to the Apollo runtime through short, unclear names: an interface `k`, a wrapper `j`, a marshaller `f`, a writer `g`, and members `a` and `b`. The Apollo API the app builds against uses descriptive names, so this class and its sibling input types do not line up with it. I want SelectedOptionInput to use the library's real names: InputType, Input, InputFieldMarshaller, InputFieldWriter, `marshaller()`, `marshal`, `defined`, `value`, `writeInt`, `absent`, and `fromNullable`. It must still send the same request fields, under the same keys, in the same cases.

Right now SelectedOptionInput implements `com.apollographql.apollo.api.k` and keeps four optional Integer fields: attributeId, id, optionId and value. Each one is wrapped in `j<Integer>`. Its `a()` method returns an anonymous `internal.f`. That object's `a(g writer)` checks each field's `b` flag and, when it is set, calls `writer.b(key, field.a)` with the keys "attribute_id", "id", "option_id" and "value". The Builder starts every field at `j.a()`, and the setters `setId` and `setValue` wrap their argument with `j.b(...)`. From how it is used, `b` on the wrapper means "defined" and `a` holds the value. On the writer, `b` writes an integer. The names themselves say none of this.

The problem is the naming, not the behaviour. The Apollo API expects an `InputType` with a `marshaller()` method returning an `InputFieldMarshaller` whose `marshal(InputFieldWriter)` does the writing. `Input<T>` exposes `defined` and `value` and has the factories `absent()` and `fromNullable()`. Until this class uses those names, it does not line up with the library. The sibling types, RegionInput, CreateRmaInput and SetShippingAddressInput, are getting the same renaming, so SelectedOptionInput has to match them.

I'm doing a straight, name-for-name substitution and not reworking the class. The mapping is `k` to InputType, `j` to Input, `f` to InputFieldMarshaller, `g` to InputFieldWriter, `a()` to `marshaller()`, and the inner `a` to `marshal`. On the wrapper, `.b` becomes `.defined` and `.a` becomes `.value`. On the writer, `writer.b` becomes `writeInt`, which fits because all four fields are Integer. On the Builder, `j.a()` becomes `Input.absent()` and `j.b(x)` becomes `Input.fromNullable(x)`. I could collapse the four near-identical blocks in the marshaller into a loop, but the sibling classes keep one explicit block per field. The keys also differ from the Java names: "attribute_id" against attributeId and "option_id" against optionId. A literal rename keeps every key exactly where it is and keeps this class looking like the others. I'm also keeping the fully qualified style this file already uses, rather than switching to imports the way RegionInput does. The `$hashCodeMemoized` and `$hashCode` fields stay as they are.

Edge cases come from the absent-versus-defined split. A Builder with no setters called must still write no fields, because every wrapper starts as `absent()`. Passing null to `setId` or `setValue` goes through `fromNullable`. That probably produces a defined Input holding null, which would make the marshaller write the key with a null value rather than leave it out. I want that to behave the same as with `j.b`. The comment above the field blocks still talks about a "b flag". It no longer matches the new names and deserves a look.

Other places need checking. The equals, hashCode and toString bodies in the middle of the class, and any further Builder setters for attributeId and optionId, probably read these fields or build `j` values too, so they need the same renaming. Callers that build this input, and any query code that calls `a()` on input types, will also need `marshaller()` now.

A test should pin the written output. With an empty Builder, `marshal` writes nothing. After `setId(5)`, only "id" is written, through `writeInt`, with the value 5. After `setValue(null)`, "value" is written with null, if that was the behaviour before. The keys "attribute_id" and "option_id" must come out unchanged, and the class must be usable wherever the Apollo API expects an InputType.